The sign-in popup's close-icon callback is typed with the listener interface `YTRSignIn`, an opaque name that says nothing about its purpose. It should use a clearly named sign-in listener type so readers and callers of `setSignIn` understand what they are supplying.

Today `SignInPopwindows` keeps a `YTRSignIn` field named `signIn`, which `setSignIn` assigns and the close-icon tap invokes. The field's own comment warns that tapping the icon before `setSignIn` is called throws a NullPointerException. The problem is only the name: it is unclear what "YTR" means, and the interface lives in the listener package with a single callback. I am introducing `SignInListener` in that same package, with the `inData()` method plus a few constant strings and a flag, and pointing the import, the field and the setter parameter at it. I am keeping the popup's behaviour as it is, null case included.

Renaming without touching behaviour keeps the risk low. Every caller of `setSignIn` and every implementer of the old interface probably has to move to the new type as well. I still need to check whether `YTRSignIn` can be deleted or is used elsewhere. The compiler is the main check; a test could confirm that a listener passed to `setSignIn` gets `inData()` when the close icon is tapped.